When the month view loads schedules, the list of loaded ids is filled from inside the repeat-expansion step. Every concurrent expansion writes into the same shared list, and no expansion sees the requested start-to-end range. I want each schedule's expansion to cover the days of the requested range. Each schedule should then be recorded once in the loaded ids, keyed by its addTime. Month-view loading should stay correct for repeating schedules.

Right now the month-view load runs inside withContext(Dispatchers.IO). It launches one coroutine per ScheduleModel through scope.launch. The existing comment says that is the outer MainScope, and the code joins the jobs afterwards. Each coroutine calls processScheduleCoroutine, which hands the shared resultIds list straight to expandByRepeatType, so the expansion itself decides what gets appended. The range passed to the load, startTime and endTime, never reaches the expansion.

I'll compute the list of days once with daysInRange(startTime, endTime), before the coroutineScope, and pass that one list to every coroutine. That beats having each schedule derive its own days. processScheduleCoroutine then calls expandByRepeatType with the days instead of resultIds. Only after that call returns does it add model.addTime to resultIds.

So each schedule adds exactly one id, and only if its expansion completes. If expandByRepeatType throws, or addTime is null, the existing catch prints the error and that schedule is left out. expandByRepeatType and its callers must be updated to take List<Long> days instead of the result list. I also still need to confirm that daysInRange exists with that signature and that its bounds match what the month view expects.

A test should check three things. Loading a set of schedules, including a repeating one, yields each addTime exactly once. The expansion receives the days between startTime and endTime. A model whose expansion fails does not appear in the ids.